The call-forwarding screen reads and writes its settings through `AccountManager.getActiveAccount`. Other parts of the app, such as outgoing calls, token login, presence and the status screen, are moving to the default account, the one that registers. Forwarding settings should apply to that same default account, so the screen edits the account that actually places and receives calls.

Right now `PortActivityFoward` asks `AccountManager.getActiveAccount` for the account in three places. In `onCheckedChanged`, a radio-mode change writes to it. In setup, the stored mode and editors are loaded from it. In `onFocusChange`, leaving an editor saves to it. All three return early or skip when the account is null. Elsewhere the same lookup is becoming `getDefaultAccount`: `CallManager.createOutgoingCall`, the token login and the presence lookup all use it, and the presence lookup notes that only the default account registers. If forwarding kept using the active account, it could probably edit an account other than the one in use.

I replace the three calls with `getDefaultAccount` and keep the null checks as they are, so behaviour without an account stays the same. The setup comment about `check()` firing `onCheckedChanged` still holds, because both paths resolve the same account. A test should confirm that changing the mode or leaving an editor writes to the default account.